When a deployment plan file is loaded into the WebLogic config tree, the plan is parsed but its contents are thrown away. Only the config root is reset from the install directory. As a result, any context roots that the plan overrides for web modules never show up in the tree. The loaded tree should reflect those per-module context-root overrides, for a standalone WAR and for WARs nested inside an application.

Today the method reads the plan file's bytes and parses them with a DocumentBuilderFactory, but it discards the result, then calls _resetConfigRootFromInstallDir(). So whatever the plan says never reaches the beans. I'll keep the parsed Document and, after the reset, walk every "module-override" element. The override has to be applied after the reset, or the reset would overwrite it. For each override I take the text of its "module-name" and "context-root" children and wrap the context root in a one-element array for the "ContextRoots" property. If _moduleType is a WAR and the name matches _rootModuleNode's text, I set it on _rootNode's bean. I also go through getSubModules(MODULE_TYPE_WAR) and match each node's parent text against the name. That mirrors how the tree names modules and avoids building a separate lookup.

On edge cases: an override without a module-name or context-root child would throw a null pointer when getTextContent() is called on the null that item(0) returns. I'll probably want to look at whether real plans can contain that. A test should load a plan that overrides a standalone WAR and one for an EAR with two web modules, then check that only the matching beans get the new ContextRoots.